Repository failure callbacks are typed as always receiving an ErrorResponse, but some failed requests have no error to hand over, for example when the response body cannot be read as one. These failures cannot be reported honestly. Every repository failure handler should accept a missing error, as OrderStatusRepository.fetchOrder already does. Callers should be told about every failure, including ones with no error details, and should never get an invented error.

In this repository, every method such as shareBenefit, getCoupon, getBenefitDetail, addPhoneNumber and loadMemberCardDetail takes a failureHandler typed (ErrorResponse) -> Unit and passes it straight into ResultCallback together with the success handler. ResultCallback decides which handler runs. The handler type therefore promises a non-null error on every failure path. A failure that carries no parsable error has nowhere to go except a made-up object, or it gets dropped. Elsewhere the code already admits the gap: OrderStatusRepository.fetchOrder declares its failure handler as (ErrorResponse?) -> Unit.

I will widen the handler to (ErrorResponse?) -> Unit rather than build a placeholder ErrorResponse inside the callback. A placeholder would look like a real server error, and callers could not tell "server said X" from "we know nothing". A nullable parameter makes the absence explicit, and the compiler forces each caller to handle it. That means the change cannot stop at this class. Every override here must match its interface, probably BenefitsRepository, and ResultCallback has to hand over the nullable value. The same widening applies across the other repositories and gateways that use ResultCallback: stores, tracking, loyalty, promotion products, place search, credit cards, the DorbeTor wallet gateway and the rest of OrderStatusRepository. Any caller that reads fields off the error, such as view models or presenters, still needs a look so it handles null.

A test should pin down the case where a request fails with no usable error body. The failure handler must be invoked exactly once with null, the success handler must not run, and nothing should throw. A normal error response should still reach the handler as a non-null ErrorResponse.